The factories in app.di.factories2 implement the unclear type lw.e_2 and pass each provided value through lw.j.f. Anyone reading or maintaining them cannot tell what contract they follow. They should use the standard Dagger factory and provides-null-check types, so their intent is clear and consistent.

Right now ProvideBottomSheetThemingManagerFactory implements e_2<FentelinStyler>. Its static provideBottomSheetThemingManager hands ThemeColors to IndoorMapModule.INSTANCE.provideBottomSheetThemingManager and wraps the result in a static-imported f from lw.j. The names e_2 and f say nothing. From how they are used, e_2 is probably a Factory and f a not-null check on the value a @Provides method returns. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This file uses a static import, so I keep that style and only swap the import target. I don't switch it to the qualified Preconditions.checkNotNullFromProvides call that most of the sibling factories use.

The ThemeColors import here already points at app.model, which matches ConverterFactory after its own fix. The other factories in this package need the same swap, and any leftover reference to lw needs checking. A test should confirm that a module returning null still fails with the provides-null message, and that a non-null result passes through unchanged.